When a user switches countries quickly on the gold rate screen, a slow response for a country they already left can arrive after the newer one and overwrite it. The screen should always end up showing rates for the country selected last.

Right now getGoldRates starts a fresh coroutine in viewModelScope on every call. Each one sets goldRateResponseMutableLiveData to loading and then posts whatever result it gets back. Nothing ties a result to the request that is still current. Two calls in flight race each other, and whichever finishes last wins, even when it belongs to the earlier country. The fix I want is for a new request to supersede the old one. I'll keep a reference to the running Job, cancel it before launching, and store the new one. Cancellation is cooperative, so the stale coroutine stops at its next suspension point and never reaches its LiveData write.

I could instead tag each response with its countryIndex and drop mismatches. That leaves pointless requests running, though, and it adds state to compare against. Cancelling the job is simpler. The null countryIndex/countries path goes through the same launch, so it also cancels any pending request, which is the behaviour I want. A test should call getGoldRates twice with a delayed fake for the first call and assert that the LiveData ends up holding the second country's rates.